Each tips page is meant to set up the ad library with the app id before its banner and interstitial load. Right now that setup goes through an unclear MediaSessionCompat.b helper, and the banner load goes through an unclear adView.a call. It should be obvious that the ads SDK is set up and the banner requested, so the startup and loading path can be read and trusted.

Right now onCreate calls MediaSessionCompat.b(this, appId) and then, once the banner is found, adView.a(adRequest_a). The comment right above says that call exists to set up the ad library before the ad requests. But it lives on a media-session support class, and the name tells me nothing about what it does. The same goes for adView.a. I want onCreate to say plainly what it does, so I'll use the ads SDK's own entry points, MobileAds.initialize(this, appId) and adView.loadAd(request). The app id string and the order stay exactly as they are: initialize first, then the body text, then the banner load, then the interstitial setup.

I'll leave the interstitial h and the request type d alone for now, since renaming them goes beyond this step. The MediaSessionCompat import becomes unused and should go, and MobileAds needs to be imported. The same pattern repeats across the numbered Tips activities, including Tips_20 through Tips_24 and the 120s, and probably the rest too. Each one needs the identical edit, so I still need to check every page. A test should confirm that each page still builds, starts, and shows a banner without crashing.